The weather screen's page callbacks (begin move, end move, page changed) are gated by comparing the launcher's current state, or a new size value, against the wrong field. As a result the callbacks fire for the wrong page, or fail to fire for this one. They should fire only when this screen is the one affected, so that the weather widget reacts correctly as pages move.

Right now BaseWeatherScreen has three spots where the callback is guarded by a comparison against screenState. Two of them check launcher.getCallbacks().getCurrentState() == screenState before calling onPageBeginMove or onPageEndMove. The third checks newSize == screenState before calling onPageChanged. The value being compared, whatever the current state or newSize carries here, identifies which screen is active. So the thing to compare it against is this screen's identifier, screenId, not its state field. Comparing against screenState means the match depends on an unrelated value, which is probably why the callbacks misfire.

I'm replacing screenState with screenId in all three comparisons, leaving the null checks and the surrounding conditions untouched. I'll treat this as a straight field substitution rather than rewriting the guards, because the structure is fine and only the operand is wrong. I still need to check that screenId is declared and assigned on BaseWeatherScreen or its parent before these methods run. I also need to see whether screenState is still used anywhere or can go. A test should confirm that each callback fires when the current state or newSize equals screenId, and does not fire when it only equals screenState.